The audio repeat task does not handle several failures well. If decoding to PCM fails, it carries on and reads a broken or missing file. Both files it opens stay open afterwards. A leftover output file from an earlier run can leave stale bytes at its end. Very short clips may have more data copied than requested. The task should report a decode failure, close its files and write exactly the repeated audio.

In `run()`, `decoder.run()` executes on the calling thread. The code then reads `dataProcess.audioInfo.getDuration()` without checking whether the decode recorded an error on `dataProcess.error`. After a failed decode, the repeat builds output from incomplete PCM, so I want to stop there and call `onError` with the error's message. The two `RandomAccessFile`s, `ran1` and `ranTemp`, are opened in a plain try and never closed. Turning that into try-with-resources closes both on every path, including the exception path, without adding finally blocks. `ranTemp` opens the `.out` file in "rw" mode, which does not truncate. If an earlier, longer run left that file behind, its tail survives past what this run writes. Setting its length to zero first fixes that.

In `copyData`, the buffer is always 2048 bytes. Judging by its doc comment, the method probably only shrinks its reads once fewer than 2048 bytes remain. When `max` itself is below 2048, the first read would take a whole 2048-byte buffer and overshoot. Sizing the buffer to `Math.min(2048, max)` keeps that first read within bounds. I still need to look at the loop body to confirm that later reads respect the remaining count.

Tests should cover four things. A decode error should produce `onError` and no output. A pre-existing longer `.out` file should end up exactly the new length. A clip shorter than 2048 bytes should copy exactly `max` bytes. Normal repeats should produce the same output as before.